Switching the noise type leaves the raw resource stream open. The source that is opened only to resolve the resource URI never gets closed, so its input stream leaks on each switch. After the media source is built, that stream should be released, without losing the resolved URI.

Right now the code builds a RawResourceDataSource and opens it on the raw resource URI for `type`. That open is only there so that getUri() returns the resolved URI. The same instance is wrapped in BoundSourceFactory, and the ExtractorMediaSource is created from dataSourceFactory.getUri(). Nothing ever closes the source, so its internal input stream stays open for as long as the player runs. That is the leak. My fix is to call close() on dataSourceFactory once createMediaSource has used the URI. The extractor receives this same instance through the bound factory, not a fresh one, so it probably reopens it when it loads. The comment saying it gets an "already-opened" source would then be wrong, so I reword it.

I need to check whether close() clears the URI, because the existing test still asserts that getUri() equals the pink resource URI after setNoiseType. The test should also check that the "in" field is null after the call. That pins down that the stream of the pink source is released, not that it is released on the path where setNoiseType throws IOException.